When the chart is set to show all candles (a visible count of 0), scrolling to the end pushes the start index to the total candle count, past the last candle. Scrolling to the end in that mode should keep the whole series in view, starting at the first candle.

Today `scrollToEnd` clips `visibleCount` to the total and then sets `startIndex` to `totalCandles - visibleCount`. That puts the window at the tail for a normal count. But a count of 0 appears to mean "everything visible", and then `startIndex` becomes `totalCandles`, one past the last candle, so the start of the window points at nothing. I could instead replace 0 with the total before doing the subtraction, but that would turn the "show all" marker into a fixed count and change the mode. So I keep `visibleCount` at 0 and special-case only the start: 0 when the count is 0, the tail offset otherwise. I'll also update the comment to mention the all-visible case.

While here, the VIEWPORT_CHANGE event in `setViewport` should read `this.startIndex` explicitly, so it clearly reports the field that was just assigned. The other `ChartData` variant gets the same edit. A test should pin down three things. First, with a count of 0 and several candles, `scrollToEnd` leaves the start at 0 and the count at 0. Second, a nonzero count smaller than the total still lands at the tail. Third, a count larger than the total is clipped and starts at 0.